The Portuguese toolbar title shows two replacement-character boxes where "ç" and "õ" belong, so users see a garbled word instead of "Ferramenta de anotações". The Portuguese label needs to render with its proper accented letters, like the other localized strings.

In Strings_pt, loadContents builds a contents array that pairs "Toolbar" with "Ferramenta de anota\ufffd\ufffdes". U+FFFD is the Unicode replacement character. It usually appears when bytes were decoded with the wrong charset at some point, and here it got baked into the literal, so the resource lookup itself works fine and the text is simply wrong. The intended word is "anotações", so the two escapes should be \u00e7 (ç) and \u00f5 (õ). I keep them as \u escapes rather than typing the accented characters directly. That keeps the source pure ASCII, so it can't be mangled again by a build or editor that assumes a different file encoding.

The "PictureFilter" entry is plain ASCII and stays untouched. It's probably worth grepping the other language bundles for \ufffd as well, since the same corruption may have hit them. A test should load the Portuguese bundle, fetch "Toolbar", and assert it equals "Ferramenta de anotações" and contains no U+FFFD.